Several database helper methods use local variable names copied from some other context. Facility queries build their results in a list called schoolList. Notification queries use croData, cropList and user. The user query uses connectionsArray. The facility export builds each row in a map called shopHashMap. Anyone reading these helpers gets the wrong idea of what each collection holds. This makes the code harder to review and to maintain. The names should say what the data is: facilities, notifications, user ids. Behaviour, queries, JSON keys and return values must stay exactly as they are.

In this helper, getAllFacilitiesData runs a select against TABLE_NAME. It fills a FacilityPhoto from each cursor row, collects the rows in a local named schoolList and returns that list. A comment notes that a null school_id only matches rows whose schoolCode is the text "null". Further down, a loop builds one HashMap per row, with upper-case keys such as RECORD_ID, SCHOOL_CODE and FACILITY_CODE, and adds it to AddFacilityDetailsList. That map is called shopHashMap, but nothing here has to do with shops. The list holds facilities, not schools. The cause is most likely code reused from other helpers without renaming. The same thing shows up in FacilityDBHelper, FacilityGradeDBHelper, SchoolFacilityDBHelper, NotificationsDBHelper and UserDBHelper, so I am fixing them together.

I am doing a pure rename. I call the list facilityList and the per-row map map. The short name map matches what FacilityDBHelper's getFacilityPhoto already uses for the same kind of row map, so the helpers read alike. I could go further: merge the near-identical cursor-to-FacilityPhoto loops, or switch the numeric cursor indices to getColumnIndex lookups, as the notification and user helpers do in places. That would change behaviour risk and widen the review, though. I am keeping this to naming only.

In this file I leave AddFacilityDetailsList alone, even though its capitalised style is odd. In FacilityDBHelper, the list of the same name becomes facilityPhotoList, so its Log.d call and its gson.toJson return have to follow. Every use of each renamed local has to be updated inside its own method. A missed reference would fail to compile, not misbehave quietly, so the compiler catches the risk. The JSON key strings, the column indices, the query text and the cursor and database close calls all stay as they are. The export output therefore keeps the same shape.

A test does not need new cases. Any existing test should still pass as it does now. For each getAllFacilitiesData variant, seed rows and check that the returned list keeps its size and field values. For the export method, check that the row maps keep the same upper-case keys and values. For the notification and user helpers, check that the returned lists keep the same contents in table order.